The recipe screen shows a red or white wine-glass image based on the recipe's "featured" flag. That flag really means whether the wine is red, so the name misleads. Rename it so the model and the glass choice plainly say what they mean.

In RecipeFragment the wine glass is set from recipe.isFeatured(). It picks wine_glass_red when the value is true and wine_glass_white otherwise. In WineRecipe, featured is a final boolean set in the constructor. The class doc lists it with name, subtitle and image name as the fixed fields. Nothing in the name says it decides the wine's colour, yet that is all the fragment uses it for. So anyone reading either side has to guess. I'll rename the field, the constructor parameter and the getter to red and isRed(), and update the Javadoc to match. The other option is to leave the field and only add a comment at the call site. That keeps the wrong name in the model, where the next reader trips over it.

This is a pure rename. The ternary and both drawables stay as they are, so behaviour should not change. Every other caller of isFeatured() and every place that builds a WineRecipe still needs checking. Those callers probably pass true for red wines, and that meaning must hold. A test should build a red recipe and a non-red one and check that the fragment picks wine_glass_red and wine_glass_white.